Two tests, one in ScreensTest and one in ListenTest, each build the same block of package-manager setup to make the test device count as a developer's device. The copies can drift apart. The setup should live in one shared place so both tests, and any later ones, use it.

Today, onADeveloperDeviceThePremiumToggleGrantsAndRemovesPremium and aDeveloperDownloadsAShowAndPlaybackPrefersTheDownloadedFile each build a PackageInfo with its ApplicationInfo by hand. They fill in the same package name and install it through shadowOf on the application's package manager. Both also import PackageInfo and ApplicationInfo only for this. The Device helper class already holds static test helpers such as app(), launch() and service(), so a single static method there fits better than a base class or a JUnit rule.

I'll move the block into Device as one static method. That method uses app() directly and takes the two imports with it. The tests then call it before launching and drop their own imports. The method has to run before the app starts, because the app probably decides on a developer device at launch, so both tests must keep calling it first. Each test's existing assertions cover whether the setup still takes effect.